Money and percentage values in the card and transaction lists, the sports bet dialog and the store are formatted by a pile of near-duplicate helpers with different names, so it is unclear which one to use and screens may drift apart in how they show amounts. I want one way to format currency-style values across these screens. Names in the list view holders and dialogs should also read clearly, so the code is easier to follow and maintain.

In the card list view holder, the commission line is built from (1.0 − discount) × 100 through ValueUtils.formatPercent, and the total line goes through ValueUtils.formatAmount after the currency symbol. Elsewhere the same kinds of numbers go through formatBalance, formatMoney, formatDouble, formatInt and formatLong. These are probably thin variants of one formatter, but I still need to check whether any of them differ in rounding, grouping or decimal places before I fold them together. The holder fields are also bound through findViewById, and the base ViewHolder helper is being renamed to findView, so every holder moves with it.

Rather than keep one alias per call site, I route decimal values through a single formatCurrency and whole counts through formatWholeNumber, as the store tiers do. Here that means both the commission percentage and the card total use formatCurrency. The commission case needs care. A discount of 0.85 gives a floating-point result just above 15, so the formatter must round it. Also, whatever fixed decimals formatCurrency uses will now show in front of the "%" sign, and I should confirm that output is acceptable. FinancialListAdapter passes a String, while this file passes doubles, so formatCurrency has to handle both, or overloads must exist. The grey font wrapping, the HTML labels and the is_pay visibility rule stay as they are.

Other call sites change with this. They include the financial list, the sports fragment's balance and buy dialog, and the store commission tiers, plus the renamed dialog fields and lifecycle methods there. A test should pin that a discount of 0.85 renders the expected commission text, that a known amount renders with the currency symbol, and that all holder views still bind to non-null views.